The recents list adapter attaches click handlers to each row and its buttons through two listener types, `CallLogRowClickListener` and `CallLogButtonClickListener`. These no longer match the classes that actually handle those clicks. The project's row, action and delete handling lives in `CallLogClickListener`. Favourite, contact icon, call and message handling lives in `ContactActionListener`. The adapter should wire every row element to those handlers with the same positions and kinds it passes today. That way tapping a row, its icons or its buttons reaches the code that is being maintained.

Today the bind method creates a fresh `CallLogRowClickListener` for the item layout, the action icon and the delete icon. Each one gets the adapter, the position, the holder and a kind of 0, 1 or 2. It then creates `CallLogButtonClickListener` instances. The favourite button gets a holder-first two-argument one. The unknown-contact icon, contact icon, call button and message button get adapter-first ones with kinds 1 to 4. The click behaviour the team maintains is in `CallLogClickListener`. That class calls `itemClickListener.logAction` with "call", "more" or "delete" and the holder's `itemLayout`. The button behaviour, including the block dialog path, is in `ContactActionListener`. So the adapter should construct those two classes directly and keep the same argument order and kind numbers.

I prefer this to keeping the old names as thin wrappers or aliases. Wrappers would leave two parallel sets of listener classes that have to agree on kind numbering. The adapter is the single place that binds them, so switching the construction sites here is the smallest consistent fix. The overloads need a look. `ContactActionListener` must offer both a (holder, adapter) constructor for the favourite button and an (adapter, holder, int) one for the other buttons. There is also a separate `ContactActionListener` in `app.contacts.history`, with an (adapter, String, String) constructor used by the block confirm button. I need to make sure this adapter resolves the simple name to the button handler and not that one. I should also search for any remaining references to the old listener names and remove or update them.

A test should pin the mapping. Tapping the row should reach `logAction` with "call". The action icon should reach it with "more", and the delete icon with "delete", after which the entry is removed. Favourite, unknown-contact, contact, call and message should each trigger their own kind. A null list or null entry should still make a row click do nothing.